In slotNumberPlacement, the local computed from a label's advance is named bearingX, but it holds the label's ink width (advance less one), not a bearing. The misleading name makes the placement offsets harder to read. Please rename it to match its meaning, with placement results unchanged.

slotNumberPlacement takes an advance and computes (advance - 1) coerced to at least 0, so an empty label gives 0. The result is the width of the label's ink. The code then multiplies it by the across factor to get the horizontal offset, just as DIGIT_HEIGHT is multiplied by down for the vertical one. Calling this value bearingX suggests a glyph's left-side bearing, which it is not, and it hides the parallel with DIGIT_HEIGHT. I'm renaming it to inkWidth so the name matches the comment above it and the two offsets read the same way.

This is a rename only. The arithmetic, the coerceAtLeast(0) floor and the getOrElse fallback to 0 for an out-of-table slotNumberPosition all stay as they are. The local never leaves the function, so no callers change. Any test should pin down that the four returned floats are identical before and after the rename, including the case where advance is 0 and the ink width clamps to 0.